Two problems with transactions. First, the result of creating a transfer returns an outgoing leg that is missing its link to the incoming leg, so callers see stale data. Second, an update can turn a normal transaction into a transfer, or a transfer leg into a normal transaction. Creation does not allow either of these, and updates should reject them the same way.

In the transfer action, the code creates the outgoing leg, creates the incoming leg, and then calls transactionPort.update to set linkedTransactionId on the outgoing leg. The result of that update is thrown away, so the "outgoing" entry in the success payload is still createdOutgoing, which has no link. I'll keep the update's return value. Because it can be null, I'll fall back to createdOutgoing. The ids in the payload stay as they are.

In update, the new type comes from req.type, or from existing.type if none is given, and nothing compares it against the existing type. I'll add a guard after the type is resolved. It fails with a VALIDATION error, code USE_TRANSFER_ACTION, whenever exactly one of the old and new types is TRANSFER. This matches the wording used on create. Updating a transfer leg and keeping it a transfer still passes, and so does changing between non-transfer types. Tests should cover both directions of the rejection and check that the returned outgoing leg carries the incoming leg's id.